The test content server cannot act as a failing host: it either answers normally or drops the connection. The sync jobs' handling of HTTP error statuses, which currently crash on a null body, therefore can't be tested. The stub needs a way to answer every request with a chosen error status.

Today ContentServer.handle either closes the exchange when the server is set unreachable, or routes the normalized path. The only time it answers with an error status is the 500 it sends when routing throws. So there is no way to make the publisher, basic-issue and interactivities endpoints all return something like 503. The sync jobs are being changed to hand a null body to onFailure. A test that sets a failure status and then checks each job's "onFailure:" log needs the server to answer every request with that status.

I am adding a volatile int next to reachable. I use a volatile field because the test thread sets it while handler threads read it. Zero means normal answers. When it is nonzero, handle answers with json and the error helper instead of routing, so every path fails the same way. The reachable check still comes first. The test has to reset the status to 0 in a finally block, because the server is a shared singleton.